The service's static helpers for the floating switcher area, and its startup calls into the cache and billing helpers, are out of step with those classes. They call initialisers, a refresh routine and a visibility flag under names that the reworked floating area, cache manager and billing helper no longer use. Several wrappers, for pausing, rechecking, toggling and updating the app name, have no counterpart left. The service should work with the current APIs again. Other screens also need a way to put the floating area into edit mode through the service.

Right now `onStartCommand`-style setup calls `CacheManager.init(this)` and `BillingHelper.init(this)`. It also feeds the recent-task list into `CacheManager.cacheRecentTasks` inside a try that swallows `OutOfMemoryError`, so the monitor still starts. The static block of helpers further down wraps `floatingArea` with null checks. They forward to `setPaused`, `refresh`, `recheck`, `reset`, `updateAppName` and `toggle`, and they read and clear a public `visible` field. The floating area and the cache and billing helpers have moved to a different surface. So these call sites point at names that probably no longer exist, and the service won't build against them.

I'll keep the service's wrappers exactly as thin as they are. Each one stays a null-guarded static call onto `floatingArea`, and I only retarget them. `refreshFloatingArea` goes to `refreshLayout`. The wrapper that used to call `reset` now calls `showNow`. The flag accessor and `resetFloatingFlag` now read and clear `launchingMain` instead of `visible`. On the startup path, `CacheManager.initCacheDir`, `BillingHelper.initialize` and `CacheManager.initLocalBitmaps` replace the old calls. The `OutOfMemoryError` catch stays around the bitmap step, so that tolerance is unchanged.

I could reintroduce shims for pause, recheck, toggle and update-app-name on the floating area just to keep these wrappers alive. But that would preserve behaviour nobody has asked for. I'd rather drop those four wrappers. Then I need to search the project for callers of `pauseFloatingArea`, `recheckFloatingArea`, `updateFloatingArea` and `toggleFloatingArea`, and fix or remove each one. The new settings screen probably wants to put the area into edit mode. So I'll add a wrapper in the same style that calls `setEditMode(true)` when the area exists. I won't add an exit counterpart until something needs it.

Edge cases are mostly about the service starting before the overlay exists. Every wrapper, including the new edit one, must silently do nothing when `floatingArea` is null. The flag accessor must still return false in that case. A test should check several things. Each wrapper must be a no-op with no area. When an area exists, the refresh wrapper must trigger `refreshLayout` and the edit wrapper must turn on edit mode. The shown-flag accessor must follow `launchingMain`, and `resetFloatingFlag` must clear it. Finally, an `OutOfMemoryError` thrown while loading local bitmaps must not stop the monitor from starting.